Consumers that ask the dependency container for the concrete HTML utility class, such as the shopping-list print and details code, cannot get it today, because only the HTML renderer interface is registered. Both the concrete class and the interface should resolve to one shared instance, so printing and rendering work again.

At the moment the app module registers `HtmlUtils(androidContext())` as `single<HtmlRenderer>`. Koin then knows the definition only under the `HtmlRenderer` type. The shopping-list print task, the details screen and the intent processor now import `fr.ixtalor.util.HtmlUtils` under the alias `RecipeHtmlBuilder`. So anything that injects that alias asks for `HtmlUtils` itself, and that lookup has no matching definition. It would probably fail at runtime with a missing-definition error rather than at compile time.

I want a single definition that answers to both types. I'll declare `single { HtmlUtils(androidContext()) }` and add `bind HtmlRenderer::class`, which needs the `org.koin.dsl.bind` import. Two separate singles would create two instances. Changing every caller to use `HtmlRenderer` would lose whatever builder methods live only on the class. Existing `get<HtmlRenderer>()` callers keep working. A Koin module check or test should confirm that both `HtmlUtils` and `HtmlRenderer` resolve, and that they return the same instance.